The game list screen in the game box doesn't build against the current server model. The game entry now exposes its title, icon address and download count as labelName, iconLink and downloadCount. The adapter still reads the old name, iconUrl and downloads fields, and it still uses the lazy image loader under its old name. Each row should again show the name, the icon (with its placeholder while loading), the download count and the description.

Today getView in GameListAdapter reads name, iconUrl and downloads from the GameInfo entry at the row's position. The class now declares labelName, iconLink and downloadCount instead, so those reads no longer resolve. I map each one straight across: the title text comes from labelName, the logged and fetched URL from iconLink, and the download string is still built from the count plus ", downloads". The description keeps its name. A field not used here, such as packageName, needs no handling.

The icon loader this adapter starts for rows without a cached image is now ImageLoader in the imagelazyload package. There is also a separate ImageLoader under gamebox that HighScoreAdapter uses for its static loadDrawable. So I write the fully qualified name rather than import it, which keeps it from colliding with the other class. The old LazyImageLoader import goes. The constructor arguments stay the same. I should confirm that the renamed class still takes that exact signature, including the cache directory. A test should bind a GameInfo with known values and check that the name, the download text and the icon request URL match labelName, downloadCount and iconLink.